The start test builds MainActivity itself and reads the WebView directly. It cannot share the host driving that AppHost does: the activity stack, settling the looper, following started activities. New tests of the web page's jobs need that same driving. The start test should use the shared driver. It should also check that the drawer's current destination is the guest login entry, not only the loaded URL.

Today AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper once. It then finds the WebView by R.id.webView to read lastLoadedUrl. AppHost holds its own private copy of the fuller logic. That copy keeps an activity stack, tracks lastStarted, settles by idling in 500 ms slices and drawing frames, and performs host steps such as bridge, finish, fail, menu, back and dialog. I am moving that logic out of AppHost into a shared HostDriver class so that AppHost, AppStartTest and the new WebJobsTest all drive the app the same way. AppStartTest should not keep its own single idle, because that can differ from what the driver's settle does. For example, the driver starts the app's own activities that the app asks for and closes finished ones.

AppStartTest then constructs a HostDriver and takes host.current as the activity. It reads the WebView through host.webView() rather than by view id, so it follows whatever the driver treats as the active web view. This makes the Looper, WebView and Robolectric imports unnecessary. The existing header, menu title and resource-name assertions stay as they are. I am also adding a check that host.destination() is "nav_guest_login", which pins the navigation state alongside the login URL pattern. The driver's destination naming probably derives from the nav controller's current id, so that string has to match what it reports.